The main-activity section tests cover only the sections that need no account. The collections section (index 3) and the messages section (index 4) depend on a signed-in user, so nothing checks that they show the user's articles and replies. Both should be pinned down by tests.

MainActivitySectionsTest already has a helper, assertSectionShows(index, text), used for the early sections, such as section 2 showing the recommended-games headline. Sections 3 and 4 hold the user's collected articles and the replies to the user. They probably only load once BaseApplication holds a user, so these tests need a login step first. I'll add a small static logIn() that builds a UserBeanDateUser with id 42 and an avatar URL and hands it to BaseApplication.getInstance().setUser.

I could instead drive LoginActivity with a real account and password, the way the start command's -Dlogin does. But that pulls in the login screen and the stub server's login reply, when these tests only care about the sections. Setting the user directly keeps them focused. The stub server's responses for user 42 still need checking, since the expected titles depend on them. Logging in also changes shared application state, so it is worth a look whether the existing teardown clears the user between tests.